The paired-user picker adapter no longer compiles, because it still uses the old, Hungarian-prefixed view IDs of the paired phone row layout (avAvatar, rootLayout, vDivider, btnUnpair). That layout now uses plain descriptive names. Update the adapter to match, so the dialog still shows each user's avatar, hides the divider on the last row, handles row taps and keeps the unpair button hidden.

The adapter binds each row through PairedPhoneItemBinding. It sets the avatar with AvatarViewData.applyTo on avAvatar, attaches a DispatchClickListener to rootLayout, and hides vDivider only when position equals users.size - 1. PairedUserHolder hands binding.rootLayout to RecyclerView.ViewHolder and hides btnUnpair in init, since this dialog only selects users. The binding's generated fields now carry the new names, so those references no longer resolve. The same prefix cleanup is running across other adapters and fragments. OptionListAdapter, for example, moves from linearLayout to root.

I'll point the code at avatar, divider and unpairButton. For the row container I'll use binding.root rather than a renamed ID. This probably assumes the row's top-level view is what rootLayout used to name, and I still need to check that in the XML. If root were some other view, taps and the ViewHolder's itemView would silently change. The behaviour itself stays the same: the last-row divider rule, the hidden unpair button and the click dispatch with index 0. Any other code that uses this layout's binding needs the same updates. A useful check would bind a short list and confirm that only the final row's divider is GONE, unpairButton is always GONE, and tapping itemView dispatches the user.